When the partner login call returns a pfwstatus_code other than 200, neither initialization callback fires, so the host app never learns whether initialization worked and the SDK activity stays open. Launching also has a gap: if the SDK is not logged in and no callback interface is registered, the view opens anyway. Initializing again after a success may also leave old heartbeat and ping timers running next to the new ones. Any non-200 outcome should be reported as an initialization failure and close the SDK, launching should never happen before login, and re-initializing should restart the timers cleanly.

In the login response handler, the code checks the top-level pfwstatus_code and only acts when it is 200. Inside that branch it either sets up the partner session and calls onInitializationComplete, or calls onInitializationFailed and FisdomSdkStart.killSdk(). When pfwstatus_code is anything else, nothing happens: the comment even says so. The host waits forever and the activity is left open. I'll add an else branch that clears result, sets isLoggedIn false, reports onInitializationFailed("Connection timed out") and kills the SDK, matching the existing failure path, and update the comment to describe the new behaviour.

On success, sendHeartBeatToHost, setUpPartnerBeatTimeOut and setUpFisdomServerPing are started each time. If init runs twice, earlier posted runnables on hearBeatHandler, fisdomServerPingHandler and hostSessionHandler probably keep firing, doubling heartbeats or timing out on a stale timestamp. Before restarting them I'll clear all three with removeCallbacksAndMessages(null) and reset partnerLastBeatTimeStamp to 0 so the timeout check starts fresh. I should still look at whether other paths, like killSdk, also need to clear them.

In openView, the guard combines !isLoggedIn with the callback being non-null, so a missing callback lets startSdkView run without a login. I'll split it: return whenever not logged in, and only notify if the callback exists. Tests should cover a non-200 pfwstatus_code producing onInitializationFailed and killSdk, openView with no callback and no login not starting the view, and repeated successful inits leaving only one set of timers active.